The mover joystick only behaves when it is the first finger on the screen. If another finger is already down and a second finger presses the knob, lifting the first finger should leave the knob pressed and still following the second finger. Tests need a way to send multi-finger touches.

The existing mover tests feed single-pointer events through a local `at` helper. That cannot express a second finger landing, the first finger lifting, and the remaining finger then moving. The case I care about is a knob pressed by the finger with id 1 while id 0 is elsewhere. When id 0 lifts, the surviving finger moves from index 1 to index 0. Code that reads index 0 or assumes pointer id 0 would lose it or follow the wrong finger. The fix probably means the mover remembers the pressing finger's id and looks up its index on each event, which still needs a look in the controller.

For the test I am putting a small `fingers` helper in `Host`, next to the other shared test utilities. It takes an action, an array of pointer ids, and x, y pairs in the same order. It builds a `MotionEvent` through `MotionEvent.obtain` with explicit `PointerProperties` and `PointerCoords`. Because ids are passed explicitly rather than taken from the array position, the test can send a move event that carries only id 1 at index 0, which is exactly the index shift in question.

The test should pin down three things. A pointer-down for index 1 on the knob is accepted. The pointer-up of the other finger does not count as ending the mover's touch. After a later move of id 1, the knob point follows that finger.